The view-binding classes, starting with DialogBlockPuzzleBinding, look up their child views through the app's own app.crash.ViewFinder helper. Other bindings in the package call different methods on it: find, findView and findRequiredView. The binding code should rely only on the standard AndroidX view-binding lookup. It should keep the current behaviour, where a missing required view names its ID.

Right now bind() in DialogBlockPuzzleBinding fetches dragView, iv_delete and tv_refresh with ViewFinder.find(id, rootView). It null-checks each one and breaks out of the missingId block on the first missing view. The code after that block probably turns the failing ID into a "Missing required view" error. The trouble is the dependency on app.crash.ViewFinder, which sits in an unrelated package. Its contract isn't clear from the call sites. Bindings variously use find, findView and findRequiredView, and findRequiredView suggests it might throw on its own instead of returning null. That would bypass the missingId handling. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). It returns null when nothing matches, which fits the existing null checks exactly.

The argument order flips from (id, rootView) to (rootView, id), so each call needs care. Existing casts stay as they are. The ViewFinder import goes away in favour of androidx.viewbinding.ViewBindings. The same swap applies to the other binding classes in this package. Afterwards I still need to check whether anything else uses ViewFinder. A test should inflate the puzzle layout without one child and confirm the error names that child's ID. With all three children present, bind() should succeed.